The locale converters still use the old `LanguageConverter` method names and take their language-name ids from the old `Strings` resources class. The Danish locale should work with the renamed converter API and the relocated display-name constants. Its alphabet, letter order, letter test and language-name id must stay exactly as they are.

`DanishLocale` imports `Strings` from `com.weltevia.core.app.res` and overrides four methods:
- `getLanguageNameId`, returning `Strings.languageDanish`
- `getAlphabet`
- `getLetterOrder`
- `isLetter`, which accepts lowercase a–z plus æ, ø and å, and rejects capitals and letters like é

The converter contract is being renamed, and the constants now come from `DisplayConstants` in `com.weltevia.core.Ids`. I'll rename the overrides to follow the contract. Every method body except the name-id return stays untouched, including the `alphabet` and `letterOrder` fields and the `isLetter` logic and its comment. The `@Override` annotations will make the compiler catch any name I miss.

One oddity: the method that returns the language-name constant is now called `getVariantCount`. That name is unclear for what it returns, but the returned value does not change. The same renames have to land in every other locale (Turkish, Swedish, Bulgarian and the rest) and probably in every caller of the old methods, which still needs a search. A test should check four things on the Danish locale:
- the name id equals `DisplayConstants.languageDanish`
- the two strings are unchanged
- 'æ' is accepted
- 'Æ' and 'é' are rejected